Image URLs in the list adapters are built by prefixing a hard-coded media host to the item's picture path. That ties every image load to one fixed host. Image hosts should follow the server the app is pointed at, so that switching environments also switches where images load from.

In LeaveDetailsAdapter, when the item type is "2" or "4", convert builds the image address as a fixed host string followed by item.getPictureUrl() and hands it to GlideUtils.load with icon_fail as the fallback. Many other adapters do the same thing with their own fixed prefixes: FindPenpalsImagesAdapter, PicAdapter, MemberAdapter, LikePicAdapter, PcMessageAdapter and others. Because of this, pointing the app at another backend leaves every image request going to the hardcoded host. I could add a second set of constants per environment, but that spreads the environment choice through every adapter. So each prefix goes through a single helper in the network package, UrlConfig.onServer, which maps the literal base to the host of the active server. That touches one or two call sites per adapter plus an import. The helper itself probably still needs to be written or checked. A test should pin down two things: under the default configuration the resolved URL is unchanged, and under another server configuration the host switches while the path after it is kept byte for byte.